The profile banner code no longer builds. The time utility it imports is now in the shared common utility package instead of the e-wallet library. The member check and email state types now expose their face, eKYC, fallback and email-verified checks as functions rather than properties, so the current accessor syntax fails. The banners must keep showing exactly as they do today, and every caller of these types across the module has to match.

The face banner's visibility check reads isFaceRejected, isFaceReset and isEkycCompleted on MemberCheckAble as properties. The email banner does the same with isFallback and isEmailVerified on the email state result. Since those checks are now declared as functions, the property-style reads probably stop compiling, as does the TimeUtils import from the old library package. I could add Kotlin property wrappers on the types to keep the old syntax, but that gives two ways to ask the same question. It is simpler to call the functions directly and point the import at the common utility package. emailAvailable is still read as a property, so that assignment stays as it is.

The logic must not move. Rejection still wins over reset, picking RJ_EKYC or RJ_NO_EKYC by eKYC status. A fallback email state still returns false before the verified check and leaves verificationAvailable untouched. The same call-site updates are needed in the face verification and settings presenters, the KYC eligibility bridge, the email tagging interceptor, UserRouter and MemberRepository. The repository also switches to getMemberCheckAbleFromCache, getSubStatus and getDefaultMsg, and now accepts nullable status and message in onFail. Other imports of TimeUtils need the new path too. Tests should pin the banner type when both rejected and reset are set, the eKYC split, and that a fallback email result returns false without changing verificationAvailable.